The home screen's photo-clean and video-clean entries still open their screens through the old argument builders. Those builders are being replaced, so the entries need to switch to the current ones. Both shortcuts should keep launching with the same list, title and extra parameter as they do today.

Right now the click handler in HomeFragment opens PhotoDelActivity with PhotoDelActivity.buildArgs(new ArrayList<>(), "照片清理", "") and VideoDelActivity with VideoDelActivity.buildArgs(new ArrayList<>(), "视频清理"). The delete activities now expose newPhotoArgs and newVideoArgs, named like FileDelActivity.newFileArgs, which the case just above already uses. So these two calls have to move to the new names. The arguments stay exactly as they are: an empty list, the same Chinese titles, and for photos the trailing empty string.

I am only renaming the calls. I am not passing different values. Any other code that still calls buildArgs probably has to change the same way, so I need to search for it. A test should check that tapping ll_container_del_pic and ll_container_del_video still opens each activity with an empty list and the expected title.